The review-answer test only covers one reviewed item, so it cannot tell whether the reviews list still shows a deleted answer on a row it recycles. It also presses the answer button programmatically, which passes even when the button is hidden, has no size, or sits under another view. I want the test to start with a second review that already has an answer. Emptying both answers should remove them from the store and from every row of the list, while both review comments stay shown. The sheet should open the way a person's tap would open it.

Today the test seeds Anna, Vera, a sold product and one review, r1, from Vera. It types "Thank you, Vera" under that review and checks that the answer is stored and shown. Then it opens the change sheet from the row that shows that text, empties the answer field and presses send. It idles until the review object no longer has an "answer". Last, it idles until showing(list, "Quick and polite") stops containing the answer, and asserts that. The input helper takes the review's button and calls performClick on it.

That check has two gaps. With one review there is only one row, so nothing shows whether the adapter clears the answer part of a row it rebinds. A reused row that keeps a stale answer text would pass unnoticed, and that is exactly the kind of bug a RecyclerView invites. The check also looks only inside the row that holds "Quick and polite", so a deleted answer left visible in some other row would not fail it. And performClick fires the listener on any view, even one that is not shown, has no size, or lies under something else. So the test can pass while a user could not reach the button at all.

I will add Oleg as a third user, plus a review r2 from him on the same product. r2 has an older date_added (1765000200 against r1's 1765000300) and already carries an answer, "Glad it works, Oleg". The list then has two reviews and two answers. One answer comes from the data and one was typed during the test. I will move the emptying steps into a small delete(screen, list, answer, review) method. It opens the sheet from the row that shows the given answer, sets the field to an empty string, sends, and idles up to 100 times until that review loses its "answer". It asserts the answer is gone from the store. I call it for Oleg's answer first, passing store.require("reviews", "r2"), and then for Vera's. The list-side check moves out of the method. It runs once, after both deletions.

For that check I join the texts of every item via JobHost.items and idle up to 50 times while either answer text remains. Then I assert two things. Both comments, "Quick and polite" and "Works well", are still present, so an empty list cannot pass. Neither answer text appears in any row. Looking across all rows instead of inside one named row is what makes the check sensitive to recycling.

For the button, I use a tap helper in JobHost in place of performClick. It dispatches a real down/up touch at the view's centre through the root view. First it checks that the view is shown, has a size and a visible rect, and carries a text or an image. It also checks that the touch reaches that view, or a parent that takes it, and not a view lying on top. Other job tests move to the same helper for their buttons, such as the portfolio add button. Before tapping, the input method still waits for any earlier InputAnswerFragment to leave, so the second sheet does not land while the first is still closing.

Two edge cases matter. delete depends on the JsonObject that store.require returns being the live stored review. Otherwise the has("answer") wait would never see the change; that probably holds, since r1 is already read the same way. And the sheet for Oleg's answer must open from the row that shows his answer, which is an existing answer the test did not type. The class comment should say that an emptied answer disappears from every row, because the list reuses its rows.